Dragging a layer property value, such as position, currently records every intermediate step as its own undo entry, so undoing a single drag takes many undos. Each drag gesture should become one undoable change that undo reverts, and redo restores, to its final value.

Right now ProjectManager.postOperation hands every ProjectOperation straight to the operation history's execute, so each posted step becomes a separate history entry under our undo context. A drag posts many small operations, and the history fills with them. The fix belongs where operations enter the history. Before executing, I look at the current undo operation for _undoContext. If it is a ProjectOperation and it agrees to absorb the new one, I run the new op directly with op.execute(null, null) and do not add it to the history. The project still changes at each step, and one undo reverts the whole gesture.

The merge decision stays with the operations, through a package-private tryMerge that returns false by default. Only operations of the same gesture merge: the same non-null relation, class, layer and property, and the same time for keyframes. A null relation never merges, and an unrelated operation between two drag steps breaks the chain. A test should check that two drag steps leave one undo entry labelled "位置の変更", fire the expected events, and undo to the original value in both the project and the shadow.